Elapsed-time calculations come out wrong. getMinutesBetween returns only the minutes component of the difference, so two timestamps 2 hours 5 minutes apart give 5 instead of 125. Anything that measures durations longer than an hour gets nonsense. On top of that, currentDateTime produces day-first, 12-hour strings with no AM/PM marker. getMinutesBetween expects month-first, 24-hour input, so timestamps taken from currentDateTime either fail to parse (yielding 0) or parse to the wrong moment. The minutes helper should return the full duration in minutes, and currentDateTime should produce strings that getMinutesBetween reads correctly.

Right now getMinutesBetween parses both strings as MM/dd/yyyy HH:mm:ss and takes the millisecond difference. It then breaks that into hours, minutes and seconds by peeling off each unit in turn, and returns elapsedMinutes, which is only the remainder after whole hours. The doc comment even admits this with its 2 h 5 min giving 5 example. A caller wanting a duration needs the total, so I'll compute totalMinutes straight from the raw difference divided by 1000 * 60 and return that. I'll leave the per-unit breakdown and its logging alone because it does no harm. I'm not switching to TimeUnit or rewriting the decomposition, because a single division inside the existing try is enough. If parsing fails, a null date still throws inside the try and totalMinutes stays at its initial 0. That keeps the existing failure value.

The second problem is currentDateTime. It formats with dd/MM/yyyy hh:mm:ss, which puts the day first, uses a 12-hour clock and has no AM/PM marker. The string is ambiguous by itself, and it doesn't match the parser. A day above 12 fails to parse as a month, and afternoon times lose 12 hours. Both the initial format and the round-trip reparse use that pattern, so both need to become MM/dd/yyyy HH:mm:ss. I'll update the doc comments to match.

Any stored strings already written in the old format will still be read with the same month-first pattern, while new strings are written in that pattern. Probably some of them live in the database, so callers and persisted values still need a look. Integer division truncates toward zero, so a negative interval, where end comes before start, rounds toward zero rather than down. A test should check that 2 h 5 min gives 125, that an unparseable input gives 0, and that currentDateTime output parses back cleanly through getMinutesBetween.